The race-type constants in ShortValues have opaque names like keyC, keyB and keyD, so code and comments such as WinHistory's "Recent results of keyC races" say nothing about what a race is. Give them names that describe the race mode, so readers can follow the game logic without decoding letters.

WinHistory listens for dy.RACE_FINISHED_EVENT. It reads the race type from value 1 and compares it by reference to ShortValues.keyC. On a match it pushes 1 or 0 onto winStack, depending on whether value 0 is Boolean.TRUE. From RaceSelectScreen and RaceTest, keyC is clearly the quick race, so in this file I'll use QUICK in both the comparison and the class comment. The comparison stays by reference, and the push and trim logic stays as it is. Only the name changes, so behaviour shouldn't move at all.

This is a project-wide rename. Across the codebase, keyB becomes TIMED, keyD FACE_TO_FACE, keyI BLIND, keyA CAREER, keyF TOURNAMENT, keyE TEST_DRIVE and keyH TUTORIAL. keyG stays, because its meaning is still unclear. Every use has to change together or the build breaks: RaceSelectScreen, the achievement conditions, AchievementStore and the tests all need updating. The existing tests that assert race.getTarget() equals QUICK or TUTORIAL should keep passing unchanged in meaning. That confirms the rename altered no values.